The charge protection screen still depends on helper names that the shared utilities no longer offer. These include the old base-activity setup fields, StringUtils.newBuilder, and reading the channel from SystemUtils.appConfig. The screen needs to build against the current helpers and keep behaving as it does now, so the project compiles again and the "ruirui" health-count rule still applies.

In onSafeCreate the activity sets initFlag to false and stores itself in activity before inflating activity_charge_protection. The remaining-time text joins hours and minutes through StringUtils.newBuilder. In the charge-record loop, the looser health rule checks "ruirui" against SystemUtils.appConfig.channel: it counts a session when endLevel - startLevel >= 1 and startLevel < 80. The shared helpers have been reworked under this screen. Other callers already use StringUtils.builder, and Logger and SystemUtils.isAppInstalled replace older helpers. The base activity's setup fields now appear to be fitStatusBar and currentActivity, though I still need to confirm that in BaseFrameActivity. So the plan is to follow the new names and not keep old aliases alive.

The channel lookup moves to ChannelUtil.getChannel(), which needs a new import. I have to check that it returns the same channel string the old config field held, and that it is non-null early in the lifecycle. The "ruirui".equals order already protects against a null channel. Setting fitStatusBar to false has to keep the same layout behaviour that initFlag = false gave. The hour/minute formatting should not change. A test should pin down that the time string is identical when both hours and minutes are positive. It should also check that, on the "ruirui" channel, a session from 30 to 31 counts toward health, while on other channels it does not.